SwitchCallback is cluttered with leftover noise that makes it harder to read and maintain. Several cases and constructors declare a local map set to an empty collection that is never used. The default branch also calls the Flutter plugin's companion by casting null to the companion type and calling through that null reference. Both hide what the code really does. The wanted result is the same runtime behaviour with the unused locals and their now-unneeded imports gone, and the companion call written as a plain static reference to the companion.

Right now SwitchCallback declares `Map map = Collections.EMPTY_MAP` in the `case 2` and `case 0` branches of its switch and in both the GlSurfaceProcessor and EffectSurfaceProcessor constructors. Nothing ever reads `map`. It is dead code, and it is the only reason `java.util.Collections` and `java.util.Map` are imported. The default branch calls `((SentryFlutterPlugin.Companion) null).c(...)`. That compiles and runs only because `c` is probably resolved statically, so the null receiver is never dereferenced. To a reader it looks like a guaranteed NullPointerException.

I'll delete the dead locals and both imports, and reach the companion the usual way, through `SentryFlutterPlugin.Companion`. I could keep the null cast and add a comment, but that keeps a misleading form alive for no benefit. I need to check that `Companion` really is exposed as a static field on SentryFlutterPlugin. If `c` turns out to be an instance method that ignores its receiver, the static-field form still works. If `Companion` isn't reachable as a field, the change won't compile, and I'd find out right away.

TaskRunnable has the same pattern, so I'll clean it up in the same pass: its unused empty-map locals, the unused Collections import, and a few redundant casts and temporaries such as the `(List)` and `(FontLoader)` casts and the `BluetoothPrinter` local. Behaviour must not change. A test should confirm that the id-0 and id-2 callbacks still hand a TaskRunnable to `runSafely` and resolve the completer as before, and that the default branch still reaches the companion's `c` with the same string, value and scope arguments.